Across the activities, the preference keys for the stored phone number, nickname, device id and 3G setting sit in fields named set0, set1, set3 and set4. These names say nothing about what they hold, so reading or editing preference code is error-prone. Descriptive names are wanted, with the stored key strings and behaviour left unchanged.

In this activity, onCreate opens the "Setting_Pref" preferences. It reads machineID from the key held in set3 ("my_androidId") and myNumber from the key held in set0 ("my_number"), both defaulting to an empty string. Nothing in the names says which setting is which. It is easy to pair the wrong key with a variable, and set4 holds "enable3G" in some activities and "has_message" in LeaveMessageActivity. I'll rename the fields here to myNumberKey and androidIdKey. This matches what the other activities get: myNicknameKey, enable3gKey and hasMessageKey.

The string values must stay exactly the same. Otherwise data already saved on devices would stop being found. Moving the keys into one shared constants class would remove the duplication, but it is a larger step. A plain rename keeps each file's behaviour identical.

Fields this activity never names, such as set2 and set_blink in other files, keep their names for now. Any remaining uses of set0 or set3 in this class still need a check so it compiles. A test should confirm machineID and myNumber still read the same stored values.